Fire-and-forget coroutine launches across the app go through an unclear helper, l5.D_2.u, with scopes typed as l5.B_2 and a magic defaults mask of 3. The logout path in MultiLambda should launch its token deletion in a way readers can follow, consistent with the rest of the app.

Right now the logout branch builds a DeviceTokenDeleteTask and hands it to l5.D_2.u with the owner cast to l5.B_2, a null context and the mask 3. A comment elsewhere says the 3 means the context and start mode stay at their defaults. It then navigates to "auth" right away without waiting. That intent is hard to see from the call. I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll cast the owner to CoroutineScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are what the mask meant. The call still doesn't block, so navigation timing stays as it is.

This only works if every site that passes scopes in uses the same type. Related classes like ResetPasswordAction, StartLoadAction, SaveRosterAction, LaunchTradeAction, ActionLauncher and LeagueActions.sendReaction move from l5.B_2 to CoroutineScope together. A test should check that logout navigates to "auth" immediately and that the delete job is started on the owner's scope.